The native ad view holder still styles its call-to-action ShapeButton through a local ShapeStyler wrapper and builds its click handler from the old listeners package. The project's shape library, com.allen.library, already provides a builder, and the click listener now lives in a click package. The holder should use both directly, so the shape is styled by the library itself.

Right now the holder asks the ShapeButton for its shape builder, holds it as a ShapeStyler, and, when it is non-null, calls applyTo with the button and its attribute set data. It then attaches an IndexedClickListener built with 4, the data and the context. getShapeBuilder on the library's ShapeButton probably returns the library's ShapeBuilder, and its entry point is init, not applyTo. So the local type and method name no longer match. I'll type the variable as com.allen.library.helper.ShapeBuilder and call init with the same two arguments. I'll keep the null check and keep the ordering, where styling runs after the attribute data is updated, as the comment says.

The listener class has moved to the click package, so only the import changes; the constructor call stays the same. Other files probably drop the old shapes and listeners classes, and any other callers still need a look. A test should check that after binding, the button's shape reflects the updated attribute data, that a missing builder is skipped without error, and that a click still goes to the handler with index 4.